When a user scrolls to the top of the star chat and more history is requested, the next page is fetched relative to the newest loaded message instead of the oldest. Older messages never appear, so history cannot be browsed. Paging should continue from the oldest message shown.

Right now the load-more listener acts when a scroll stops at the top of the list, and only if currentList is not empty. It takes the last item of circleStarChatAdapter.currentList and passes its messageId to loadMessagesPreviousMessages. The adapter keeps messageItems sorted by createdAt, oldest first, and shows them before tempMessages. So the last row is the newest message, or possibly a file still being sent. Asking for messages "previous" to that row returns a range we mostly already have, not the page before the top. The fix is to anchor on the first row, currentList.first(), which is the oldest loaded message. I use the same item for both createdAt and messageId, and I update the header comment to say so.

The createdAt!! stays on purpose, so it still fails fast when the message has no creation time. I still need to check whether the first row can be a temp file row with a null baseMessage. That seems unlikely as long as loaded messages exist, because temp rows come after the messages. A test should fill the adapter with messages whose createdAt values are out of order. It should then check that a stop at the top passes the id of the oldest message, and that nothing is requested when the list is empty or a load is already running.